Toast messages for failed or error responses go through several different ToastUtils classes spread across packages (adapters, app.util, app.util2, app.common, app.toast, toast). Response handlers should all share one common toast helper, so that behaviour stays consistent and there is a single place to maintain it.

In DropdownResponseHandler2, the two fallback paths call ToastUtils.showToast from the adapters package with the fragment activity's resources (which can be null), a string resource id, and the context. The first fallback is the else branch of the result handling, which shows problem_with_female_workers_alloc. The second is the network/status failure, which shows female_workers_alloc_no_network. Other response handlers import ToastUtils from five different packages. The cause is duplication, not a bug in one call site. I am switching everything to ViewUtils.showStringToast in app.ui.closure, and I keep the argument order the same: nullable resources, resource id, context or activity. That way each call site only needs a changed import and name.

I could keep one existing ToastUtils and point everyone at it, but the shared helper under app.ui.closure is where these handlers are converging. The same swap has to happen in the other response handlers. In one of them a StringUtils2.isBlank check becomes Kotlin's isBlank while I'm there. The old ToastUtils classes probably become unused and need a look before they are deleted. A test should confirm that each fallback still shows the same string when resources is null or the response is missing.